The sleep-analysis code uses unclear variable names: the sample list in the PCA file task is called `avboxShorts`, although it holds doubles. Related names elsewhere are similarly vague. The names should say what the values are, so the PCA and MFCC pipeline is easier to follow and maintain. Behaviour must not change.

In SleepRecordFilePCA the field `avboxShorts` is a List<Double>. The file-reading loop appends one decoded value to it for each byte pair, computed as high * 256 + bitlow. Later the whole list goes to `wavDataToMFCC`, and the result is passed to `PCA_transform`. The name suggests shorts and an "avbox" meaning that is unclear, when the list really holds the decoded audio samples as doubles. I'll rename it to `samples`. Its declaration, the add inside the loop and the MFCC call are its only uses in this class, so all three change together.

This is a pure rename. The decoding arithmetic, the reset of `i`, and the comment about main-thread cost stay as they are. The field is private, so no caller outside the class is affected. I'm also tidying SleepAlgorithm's parameter `music_infoor` and its local `ling`. There is no new behaviour to test. A useful check is that a fixed input file gives identical PCA output before and after the rename, and the build should still compile.